The family and other contact lists come out wrong or empty. They are parsed from the stored device list JSON, but that JSON does not hold the PhoneName1/PhoneNum1 or CellPhone fields. The lists should be built from the stored contacts data instead, so the contact screens show the watch's real numbers.

Right now both getFamilyList and getOtherList build a JSONObject from AppData.GetInstance().getDeviceList(). Then they read keys such as PhoneName1, PhoneNum1 and CellPhone. The device list string is the GetDeviceList response that AddDevice saves through setDeviceList. As far as I can tell it holds a DeviceList array, not those top-level contact fields. So getString probably throws a JSONException, and the lists end up empty or partly filled. The fix is to read from AppData's getContacts() in both places and leave the parsing as it is.

I still need to check that getContacts exists in AppData and what writes it. Whatever fetches a device's contacts has to store the response there, and the keys need to match what the parser reads. Both lists are cached while they are non-null. A test should check that a stored contacts JSON fills the family entries and splits CellPhone on "-" as expected. It should also check what happens when no contacts JSON has been stored yet.